The error dialog's shared hook for its single OK button is named as though it meant "retry". Call sites, such as the subscription success path that finishes the activity, therefore read wrongly. Names should say what actually happens when OK is pressed, and the same goes for a few other misleading local names.

ErrorDialog exposes a static Runnable, retryAction, which the OK button runs instead of dismissing whenever it is set. In SubscriptionActivity the verify-success branch puts the finishing logic into messageDialog.retryAction so the success message stays up until the user confirms. Nothing about that is a retry, and the comment there repeats the misleading name. The button is simply OK, so I'm renaming the field to okAction in ErrorDialog's declaration and click handler, and updating this call site and its comment to match. Any other assignments elsewhere in the project still need a look, because a stale reference won't compile.

The behaviour is unchanged. OK still dismisses when the field is null and otherwise runs it. The field is still static and shared by all instances, so a stale action can leak into a later dialog. That is out of scope here. While I'm in the dialog, contentView becomes messageView. In the help-link method, browserIntent2 becomes browserIntent, since there is no first intent. A test should confirm that OK runs an assigned action and otherwise dismisses.